KeyTypeEntry currently implements a project-local KeyedEntry interface and stores its key, type and value as ContentDrawer. Compose's lazy layout machinery cannot consume it directly. It should work as a standard lazy-layout interval, so these entries can be handed to that machinery without adapters.

Right now KeyTypeEntry implements KeyedEntry and overrides getKey and getType, both returning ContentDrawer fields. The value and composable are reached only through public fields, and the class comment says so. The need is to plug these entries into androidx.compose.foundation.lazy.layout, which expects LazyLayoutIntervalContent.Interval. There, key and type are index-to-value functions, so the natural shape is kotlin.jvm.functions.Function1.

I could wrap each entry in an adapter that implements Interval and forwards to ContentDrawer. That adds a layer with no benefit, so I'll make KeyTypeEntry implement Interval directly. The key, type and value fields, the constructor parameters and the getKey/getType return types all become Function1. The @Override annotations should still resolve against Interval's getters. The composable field stays a TrackingComposableLambda.

The comment still names KeyedEntry. I'll leave it for now, but it will read as stale. Callers that build entries from ContentDrawer, or that treat entries as KeyedEntry, probably need updating, and I'll search for them. A test should check that getKey and getType return the exact functions passed to the constructor, and that the entry is accepted where an Interval is expected.